Two tests in the details-and-updates suite end by checking the same thing: after a photo update is uploaded, the record under the Resolved tile shows "Completed with Image", the update's remark, and the uploaded 40-pixel-wide photo. The same five lines are pasted into both tests, differing only in the record number and remark. This is part of a wider cleanup of repeated test steps. The check should live in one place so both tests assert the same outcome and any future change to it is made once.

Each of the two tests (CP2002 with "Bin cleared", CP1004 with "Photo of the site") ends the same way. It takes the DashboardActivity from statusThenDashboard and opens the Resolved list through list(dash, false, "Resolved"). It finds the record's details screen with details(...).get(), reads the screen text, and asserts that the text contains "Completed with Image" and the remark. It also asserts that loaded(after, R.id.img_place_photo_one) has an intrinsic width of 40. Only the record number and the remark differ. The status "Completed with Image" is also passed to statusThenDashboard, but I keep it fixed inside the new helper, because both callers use it and the helper is about resolved photo updates.

I am adding a private static helper that takes the dashboard, the record number and the remark, and replaces each tail with a single call. The call takes statusThenDashboard(...) directly, so the local dash variable goes away. I am not making the helper a shared TestSupport method, as the login-refusal check became. It depends on list, details and loaded, which belong to this class, and no other class needs it. The helper sits beside the other private helpers, near the row lookup, and gets a doc comment saying what it checks.

The assertions have to stay the same as before: the same Resolved tile, the same details lookup, the same failure message (the screen text passed to assertTrue), and the same width of 40. The imports of assertTrue and assertEquals are probably still used elsewhere in the file, so I leave them. Running both tests is enough to confirm that the behaviour is unchanged.